The colour-grid builders in GameUtils have mismatched names. The one that lays out hexagon boards is called a triangle builder, and the one for triangle boards is called a diamond builder. This misleads anyone reading the daily-challenge code or its tests. Each builder should be named, and its parameter called, after the board shape it actually serves.

Today GameUtils.buildTriangleColorGrid takes a List<HexView.Hex> parameter named tris and fills a hex board. Side 3 gives rows of 3, 4, 5, 4, 3. GameUtils.buildDiamondColorGrid takes a List<TriangleView.Triangle> named diamonds and fills the triangle board, where side 5 gives rows of 5, 7, 7, 5. Callers in DailyChallengeActivity, DailyChallengePreviewActivity and DailyLevelsTest pass HexView hexes to the "triangle" builder and TriangleView triangles to the "diamond" one, which reads backwards. I'll rename the hex builder to buildHexColorGrid and the diamond builder to buildTriangleColorGrid. I'll also rename their parameters and doc comments to hexes and triangles.

Reusing the name buildTriangleColorGrid for a different signature is the risky part. Every existing call to it currently passes hexes, so I have to update all call sites together, or stale calls will fail to compile on the list type. The grid logic itself doesn't change. DailyLevelsTest only needs its calls switched, and it should still check the corner cells: [0][0], [0][2], [4][0] and [4][2] for the hex grid, and [0][0], [0][4], [3][0] and [3][4] for the triangle grid.